The agenda screen's tests cover only listing a session's agenda items and opening the add-item form. Nothing checks what happens when a member ticks an item. I want a test that opens the agenda through the real intent and ticks the item. It should confirm that the item comes back marked completed and that the site now stores it as completed. It should also confirm that ticking an item the site has since deleted shows the standard "something went wrong" error dialog. Without this, a broken save or a silently swallowed failure would go unnoticed.

AgendaActivityTest builds AgendaActivity from createIntent for session 4102 of program 41 and waits on the view model's SuccessState. Today it only checks that the add button opens AgendaAddActivity with the session id. The click path, AgendaViewModel.onAgendaItemClicked, is never exercised, so neither the success event nor the error path is pinned. The neighbouring resources and sessions tests are gaining the same kind of error-path coverage, and I want them to read alike.

I am driving the view model directly with onAgendaItemClicked and not clicking a list row. That keeps the test free of RecyclerView layout and matches how the resources test sets its messages LiveData. For the success case I wait for a CheckedDoneEvent on viewModel.events and assert that its item is completed. Then I read the agenda_items endpoint back through TestApp.call. That way the test proves the test site actually stored completed = true, not just that the UI flipped a flag. I take the single item from the success data, which assumes the test site seeds exactly one agenda item for this session. If it seeds more, single() fails loudly, and that is acceptable.

For the failure case I delete the item on the site with a DELETE call and click it again. I wait for ShadowDialog.getLatestDialog(), then compare the text of its R.id.message view against R.string.something_went_wrong. The activity probably shows its error through a custom dialog layout with that message id, as the other screens' tests assume. I still need to check this for AgendaActivity. The new imports are TextView, the app's R, assertTrue and ShadowDialog. No production code should need to change unless the error never reaches a dialog.